When a Groovy service sets an authentication on the Spring security context while it handles an invoke request, that identity stays on the worker thread. A later, unrelated request served by the same thread then runs as that user, and a service restricted to that user can succeed for a caller who never logged in. Each invoke request should start with no identity left over from an earlier request, and a test should cover this.

Right now `InvokeServlet.service` resolves the `Service.Meta` and package and dispatches through the `ServiceInvoker`. Nothing resets `SecurityContextHolder` around that work. The holder is probably thread-bound by default, and the container reuses threads, so an authentication a script assigns stays on the thread and is seen by the next request there. My plan is to move the current body into a private `invoke` method. `service` will call `SecurityContextHolder.clearContext()` before it and again in a `finally` after it. Clearing only afterwards would miss a thread that something else left populated, and clearing only before would leave the identity sitting on an idle thread. Doing both keeps each request clean whether the service returns normally or throws. A servlet filter could do the same job, but the servlet is the single entry point here and is the smallest place to put it.

For the test I need fixtures in the shop package. `Login.groovy` sets a `UsernamePasswordAuthenticationToken` for "ann" and returns a value. `Mine.groovy` is restricted by `Mine.groovy.security` to `users#ann`. The test calls Login then Mine four times over one `HttpClient`. Reusing the connection makes it likely that some calls land on the same worker thread, though that is not guaranteed, which is why it repeats. Login must return 200 every time and Mine must be refused every time. I expect the refusal to come back as 403, but I should confirm that is the status this server uses for a security rejection.